The Room DAO implementations, GroupDao_Impl among them, import CursorUtil, DBUtil and SupportSQLiteStatement from short, unclear packages (t4, v4). GroupDao_Impl also calls an opaque p() on prepared statements. These are not the androidx Room and SQLite APIs the project depends on, so the code is hard to read and may not build against the real libraries. The DAOs should use the standard androidx types and method names.

Today GroupDao_Impl brings in CursorUtil and DBUtil from t4 and SupportSQLiteStatement from v4. Its write paths run _stmt.p() inside beginTransaction, setTransactionSuccessful and endTransaction, and there are four such blocks. Neither the package names nor p() mean anything to a reader. The real types live in androidx.room.util and androidx.sqlite.db, and the statement method that runs a non-query statement there is execute(). I'll point the imports at those packages and replace each p() with execute(). The transaction structure and comments stay exactly as they are, so behaviour should not change as long as p() really was the plain execute and not executeUpdateDelete or executeInsert. Every call site sits in a void-style write with no return value used, which supports reading it as execute.

The same import rewrite applies to the other DAO _Impl files. Some also use StringUtil or SupportSQLiteQuery, which move to the matching androidx packages. Those files probably still need a check for other short method names on statements or cursors. Any leftover t4 or v4 reference anywhere would break the build. A test should run each GroupDao write and confirm that the row really changes and that the transaction commits.